KeyValueStore2's companion state is not safe under concurrent use. getRegisteredKeys returns the live mutable set, prefixedKey adds to it without locking, and getInstance reads the instances map outside the lock. The cold-start marker also reports success even when writing the file fails. Callers on several threads should see consistent keys and instances, and the marker result should reflect whether the write actually succeeded.

Today registeredKeys is a plain mutable set. prefixedKey adds to it with no lock, and prefixedKey runs from getInstance before the synchronized block, so several threads can change the set at once. getRegisteredKeys hands out that same live set, so a caller iterating it can hit a concurrent modification. I'll guard every touch of the set with the existing lock and return a snapshot copy. The first read of instances in getInstance also happens outside the lock. That is a double-checked pattern over a map that probably isn't a concurrent type, so I'll take the lock for that read too. The cost is small because the lookup is trivial. Switching to concurrent collections would also work, but reusing lock keeps one consistent rule.

In createColdStartMarker, isFileCreated is set to true after the try/catch. So an IOException still returns true. I'll set it only after writeBoolean and an explicit flush succeed. I'll also close the ObjectOutputStream before the FileOutputStream under it, since it wraps that stream. Tests should check three things: getRegisteredKeys returns a copy that later additions don't change, parallel getInstance calls with the same key return one instance, and a failed write makes the marker return false.